The two switches that copy a game-log event into a `LogItem` match on bare numbers such as 0, 4, 11 or 21. Nothing at the case label says which event a number means, so readers must cross-check every case against the model classes. That makes it easy to cast to the wrong class or miss an event type. Each case should name its event through the shared event-type constants in the gamelog model. Behaviour must stay exactly as it is: every event code copies the same fields as it does today.

Two methods in `LogItem` switch on `item.getEventType()` and copy fields from the concrete event class into the Realm object. Start game (11) copies the team names. Cards 0 to 3 copy reason, team name and notes. Substitution (8) looks up both players by id. Goals 4, 5 and 6 copy the running score and team names. The period boundaries 9 and 12 through 19 copy names and score, and stop game (21) also copies the penalty totals and `endedInPK`. Every label in both switches is an int literal, so the only way to know what 15 or 20 means is to read the cast beneath it.

The gamelog package, which this file already imports event classes from, has an `EventType` holder of named codes. I'll import it and replace each literal with its constant: `START_GAME`, `YELLOW_CARD`, `RED_CARD`, `BLUE_CARD`, `DOUBLE_YELLOW_CARD`, `GOAL`, `AUTOGOAL`, `PENALTY_KICK_GOAL`, `PENALTY_KICK`, `SUBSTIUTION`, `END_OF_MATCH`, `END_FIRST_HALF`, `START_SECOND_HALF`, `END_SECOND_HALF`, the two extra-half start/end pairs, `START_PENALTY_HALF`, `SUDDEN_DEATH` and `STOP_GAME`. I keep the misspelled `SUBSTIUTION` because that is the name the holder uses, and fixing it would mean touching other files. Java case labels need compile-time constants, so these must be `static final int` fields, not enum values. That is worth confirming before I start, because a mismatch fails to compile rather than misbehaving.

The main risk is choosing the wrong constant for a number. The mapping I'm using is 0 yellow, 1 red, 2 blue, 3 double yellow, 4 goal, 5 autogoal, 6 penalty goal, 7 penalty kick, 8 substitution, 9 end of match, 11 start game, 12 end first half, 13 start second half, 14 end second half, 15 and 16 first extra half start and end, 17 and 18 second extra half start and end, 19 start penalties, 20 sudden death and 21 stop. I still need to check each constant's value in `EventType` against this list. Duplicate values would be caught by the compiler as duplicate case labels, but a shifted value would not be.

I'm deliberately leaving the case bodies, the order of cases and both switches exactly as they are. Merging the two nearly identical methods, or replacing the switch with per-class polymorphism, would be a bigger change with its own risk. This pass is only about readability. Some oddities remain untouched: code 15 casts to `EndFirstExtraHalf` even though it is the extra-half start, and code 9 casts to `EndFirstHalf`. Naming the constants makes these easier to spot, and they should get a separate look rather than being folded into a rename. The explanatory comments still quote numbers such as "Codes 9 and 12" and "Goal-type events (4, 5 and 6)". They stay accurate, though they now sit next to names.

Nothing else in the file has to change beyond the import, and no caller sees a difference, because `getEventType()` still returns the same int. Other switches on event codes elsewhere in the project probably use literals too, but that is outside this file.

A test should pin the mapping down. For each event code, build the matching event object, run it through both copy paths, and check that the resulting `LogItem` has the same fields set as before. In particular: scores only for goal-type and period events, `setScored` only for penalty kicks, and penalty totals and `endedInPK` only for stop game. A small test asserting each constant's numeric value would also catch a renumbering that could otherwise silently break stored logs.